ConversationsFragment no longer fits the rest of the UI layer and does not build. It overrides framework callbacks under unclear short names such as b() and b(MenuItem), reads the host activity and fragment manager through single-letter fields D and C, and imports the list type under an odd Conversation$List spelling. It also still receives the loaded user through onUserLoaded(Object), while sibling fragments now take it through a typed onResult(User). The conversations screen should build again and behave as before: list loading, the empty state, row taps, the open/delete context menu and the failure toast.

Today the fragment inflates its list, loading view and new-conversation button, and then waits for a user. When onUserLoaded(Object) fires, it builds a ConversationAdapter the first time the list view has no adapter. It starts a ConversationListRequest only when currentRequest is null, and otherwise refreshes the existing request. onRequestSuccess casts the result to Conversation$List, keeps it in conversations, feeds the adapter, rebuilds the item click listener and swaps the loading view for the list. A context menu offers open and delete. A failure shows a short toast. All of this goes through members whose names are unclear: D for the host activity, C for the fragment manager, b() where onStart belongs, and b(MenuItem) where onContextItemSelected belongs.

The cause is that the fragment is out of step with the API it extends. The sibling fragments show the direction: BasePostFragment now overrides onResult(User) in place of a loosely typed callback, ProfileFragment's onUserLoaded(Object) becomes onResult(User), and UserProfileFragment replaces D, b() and f(args) with getActivity(), onStart() and setArguments(). UserDataFragment probably now declares onResult(User) as its user callback, so this fragment's onUserLoaded(Object) either fails to override anything or leaves an abstract method unimplemented. The single-letter members are probably not reachable on the current support Fragment either.

I could add a thin adapter in the base class that keeps the old names alive. That would keep this file building, but it spreads the unclear names further, and the sibling fragments already use the plain framework names. So I rename the overrides to onStart() and onContextItemSelected(MenuItem), with matching super calls. I replace D with getActivity() and C with getFragmentManager(), switch the user callback to onResult(User), and refer to the list type as the nested Conversation.List, dropping the separate import. The javadoc link and the comment that points at b(MenuItem) must name the new methods, or they go stale. The leftover (User) cast inside onResult is now redundant but harmless.

Behavior should stay the same, so the edge cases are the ones already present. The adapter is created only when listView.getAdapter() is null. Only the first user starts a request; later calls refresh the stored request, which keeps its original user. The open action reads the stored conversations while delete reads the adapter, so both depend on the two holding the same order. getActivity() can return null once the fragment is detached. Whether a callback can land in that window, as BasePostFragment's isAdded() check suggests, still needs a look, but it is a separate question from this rename.

Elsewhere I need to confirm that Conversation exposes a nested List type matching the cast, and that UserDataFragment's onResult signature takes exactly User. I also need to check that ConversationLauncher.createForConversations, ConversationLauncher.open and DeleteConversationDialogFragment.show accept an activity and a fragment manager as they are passed here. Other subclasses of UserDataFragment probably need the same rename.

A test should check that onStart() runs and still logs startup time, and that onResult with a user attaches the adapter once and starts a single list request. A second onResult should refresh rather than start a new one. A success result should replace the adapter's items and show the list. Open and delete in the context menu should act on the row at the menu position, an unknown menu id should fall through to super, and a failure should show the toast.